The video tab presenter still builds its data loading on the in-house reactive wrapper: the RxStream type plus the IoSchedulers and MainThreadSchedulers helpers. The presenters alongside it are being moved onto plain RxJava 2 and RxAndroid, and this presenter should follow so the codebase has a single reactive API. Its behaviour must not change. The top, recommend and list requests still run in parallel on the io scheduler and combine once into one result on the main thread. The next-page load still posts to the main thread. Disposal in onDestroy keeps working as it does now.

Right now VideoListPresenter has three private loaders, loadTop, loadRecommend and loadList(page). Each starts with RxStream.just(""), maps to a blocking executeSync call through NetworkClient, wraps the result in a Holder (null when the response is not isSucceed), and subscribes on IoSchedulers.io(). The main load zips the three streams into a Triple, again subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and keeps the result in the disposable field. loadNextPage observes loadList(page) on the main thread and does not store that subscription.

The reason to change it is consistency, not a bug. The file already imports io.reactivex.disposables.Disposable, so the wrapper and RxJava are mixed in one class. The presenters around it (BasketDataManager, ExpertListPresenter, PaymentPresenter and the home feed presenter) are moving from RxStream, Observable2 and the various scheduler helpers onto io.reactivex.Observable, Schedulers and AndroidSchedulers. Leaving this file behind would keep the wrapper as a dependency.

I am doing a direct one-to-one swap. RxStream becomes Observable in the return types and in the just and zip calls. IoSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I could use the moment to rework things, for example store the loadNextPage subscription so onDestroy disposes it too, or drop the redundant outer subscribeOn on the zip. But the comment above the zip spells out the current disposal contract, and this is meant to be a migration only, so I keep the structure as it is. The explicit type argument on map and the ignored string parameter also stay, which keeps Kotlin inference on the Holder type unchanged.

I need to check the edge cases around nulls and the zip lambda. Holder exists so that a null list can flow through RxJava 2, which rejects null emissions, so the map must keep returning a Holder and never a bare null. The zip uses a three-argument lambda that Kotlin needs to resolve to io.reactivex.functions.Function3. With three Observables of the same Holder type, SAM conversion should pick that overload. If it turns out ambiguous, I will name Function3 explicitly. The destructuring of the Triple in the subscribe success lambda and the error handler onLoadError stay as they are.

loadNextPage calls subscribe with a single lambda and no error handler. Under RxJava 2, an error from executeSync would probably go to RxJavaPlugins' global handler. I am not sure what the wrapper did in that case, so I need to check whether it behaved the same. Since the migration leaves this call as is, I have to confirm the behaviour matches before calling it a pure rename. The build setup also needs a look to make sure RxAndroid is on this module's classpath, and to see whether the wrapper dependency can be dropped once the remaining unseen files are migrated.

For tests, I would pin down a few things. The zip emits exactly once, only after all three loaders complete, and delivers the recommend, top and rec values in that order to onDataReady. A loader whose response is unsuccessful yields a null list inside the Holder, not an error. A thrown exception reaches onLoadError. Disposing the stored disposable stops delivery. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these can run synchronously.